The ANR report uploader builds its half-open index range for the first few sorted reports through a project-local math helper, not the Kotlin standard range function the surrounding code already relies on. It should use the standard library range, with unchanged behaviour, so the custom helper dependency can go.

Today AnrReportUploader sorts the valid reports with a ReportComparator, then walks indices from MathUtils.range(0, Math.min(sortedReports.size(), 5)). It casts the iterator to IntIterator and puts each report into a JSONArray, so at most the first five go out. The code already uses kotlin.collections.CollectionsKt and IntIterator. Building the range with our own MathUtils is a needless extra dependency. I want RangesKt.until from kotlin.ranges, which gives an exclusive upper bound and returns an IntRange whose iterator is an IntIterator, so the cast still holds. Swapping the import and the one call is smaller than rewriting the loop as a plain for.

What matters is the bound. I assume MathUtils.range is exclusive at the top, and I still need to check that. If it were inclusive, until would send one report fewer. Edge cases are an empty list, where until(0, 0) is empty and the array stays empty, and fewer than five reports. Other callers of MathUtils.range probably need the same change before the helper can be deleted. A test should pin down that with 0, 3 and 7 reports the array holds 0, 3 and 5 entries, in sorted order.